Team season stats can only be shown as a single value optionally paired with games played, because the stat model assumes its second number is always games played. Some team stats need to pair the main figure with a different second number, for example another count or a total, and the current shape makes that awkward or misleading. The stat model should hold a primary value and a general second value. Existing rugby stats should keep working exactly as now: scoring stats still pair with games played, and possession and discipline stats still have no second value.

Right now the rugby season stats model builds three lists of `TeamStatModel`. Scoring has five entries: tries, penalty goals, drop goals, attempted tackles and successful tackles. Each looks up a value under a category key in `stats` with chained `getOrElse` calls that fall back to null, and passes it as `value`. Each also passes `teamsGamesPlayed` as `gamesPlayed`. The possession entries (scrums, mauls, rucks) and the discipline entries (yellow and red cards) pass only `value` plus a string resource, and the card entries also pass a drawable.

The problem is that `TeamStatModel` names its second input after one particular meaning. Anything that wants a different pairing would have to push an unrelated number through a field called `gamesPlayed`, or the model would need another optional field next to it. I want the model to describe structure, not meaning: a primary set of values and an optional second set. So I'm renaming `value` to `statValues` and `gamesPlayed` to `secondStatValues` in `TeamStatModel`, and updating every construction site.

I considered adding a separate field and leaving `gamesPlayed` in place. That would give the model two overlapping optional inputs. It would also force the rendering code to work out which one applies for each stat. One generic second slot keeps a single path. The rugby scoring stats simply keep feeding games played into it, so their output should not change.

The possession and discipline entries never pass a second value. That only compiles if `secondStatValues` keeps a default, probably null, the way `gamesPlayed` presumably has one now. I need to check that in the model definition. The types also have to stay as they are: whatever `stats?.getOrElse(...)?.getOrElse(...)` returns must still be accepted by `statValues`, and `teamsGamesPlayed` must still fit `secondStatValues`. Beyond this file, I still need to update the `TeamStatModel` declaration, any other sport's season stats models that construct it, and the adapters or binding code that read `value` or `gamesPlayed`. The cause of any breakage there would be reads of the old property names, not the logic itself.

Tests should pin down that each rugby entry still reads the same category and key pair. For example, `scoring`/`tryScored` should feed the tries entry and `discipline`/`redCard` the red card entry. Scoring entries should carry `teamsGamesPlayed` as their second value, while possession and discipline entries should have none. I also want a case where `stats` is null or a category is missing, to confirm the primary value comes out null rather than throwing. If per-game figures are computed from the two values somewhere, a test should show they match what was produced before the rename.